The Dranenex game setup screen casts every entry of its word set list to IdentifiedTitle before calling getTitle() or getId(). This happens when stepping back or forward through word sets, when the first set loads, and when building the create-game options. The casts add nothing, because the list's elements already expose those methods, and they make the lines long and hard to read. I want that clutter gone, along with the import that then goes unused. Behaviour must stay the same: the same titles are shown, the same word_set_id is sent, and the arrow and button handling is unchanged.

Right now DranenexGameSetup reads from this.wordSets in four places and wraps each read in an explicit cast to IdentifiedTitle. Two are the previous and next handlers, which set the word_set_title text after changing selectedIndex. One is the load callback, which sets selectedIndex to 0 and shows the first title when the list isn't empty. The last builds the JSON options and puts the selected set's getId() under "word_set_id". The casts only make sense if wordSets were a raw or loosely typed collection. Since I'm dropping them, I'm relying on wordSets being declared with an element type that already has getTitle() and getId(). That is probably DranenexList2 or a typed list of IdentifiedTitle. Before I remove anything I still need to confirm the declaration so the calls resolve without the cast.

I prefer removing the casts over keeping them and tidying around them. A cast to a supertype the compiler already knows only adds noise, and in this file IdentifiedTitle is used for nothing else, so its import can go too. One alternative is a local helper that returns the selected word set. That would shorten the lines, but it adds a new name for a purely cosmetic cleanup, so I'm keeping the change to dropping the casts. The same kind of cleanup is happening elsewhere in the project, where casts on already-typed values such as findViewById results, Bundle getters and list get() calls are being removed. This file is one part of that sweep.

The logic around the reads must not move. The previous handler still requires nr >= 1 before it decrements. The next handler still requires nr < wordSets.size() - 1 before it increments. The load callback still guards with isEmpty(). Create still computes time_per_turn as 240 - 60 * (difficultyIndex + 1) and disables the create button, with its alpha set to 0.5. Removing a cast changes no indexing, so any out-of-range behaviour stays exactly as it is today. If the element type turns out to be something other than IdentifiedTitle, the old cast could have thrown ClassCastException where the new code won't. That is another reason to check the declared type first.

Nothing is supposed to change at runtime, so the compiler is the main check. The file has to build with no unresolved getTitle or getId and no unused import. If there is a test harness for this screen, a test should pin down a few things. The first loaded set's title appears after loading. Stepping next and then previous shows the matching titles and stops at the ends. The create request carries the selected set's id as word_set_id.